Several problems in the Java HTTP request wrapper cause wrong behaviour for native callers. The read timeout passed to SetTimeouts is ignored: the resolve timeout is used in its place. A configured HTTP proxy is never used when a connection is opened. Successful responses other than 200 (for example 201, 204 or 206) have their body read from the error stream. The raw header string is malformed when a header has several values. Each of these should behave as a caller would expect.

SetTimeouts takes resolve, connect, send and receive timeouts, but it sets mReadTimeout from dwResolveTimeout. Whatever receive timeout the caller asks for never takes effect. The fix is to take it from dwReceiveTimeout, still capped at MAX_TIMEOUT in the same way as the connect timeout. When the connection is created, newUrl.openConnection() is called with no proxy, so mHttpProxy is never used. I want to call openConnection(mHttpProxy) when a proxy is set. When mHttpProxy is Proxy.NO_PROXY I keep the plain openConnection() call so the default path stays as it is today. I should check that mHttpProxy can never be null, because openConnection(null) would throw.

On the response side, only HTTP_OK reads getInputStream and every other code goes to getErrorStream. For any other 2xx code, getErrorStream probably returns null, so the body is lost. Checking mRspCode / 100 == 2 covers the whole 2xx success range. 3xx and error codes still go to the error stream.

The header builder writes the key once and then ": value" for each value, and only adds "\r\n" after all values. Two Set-Cookie values come out as "Set-Cookie: a: b" on one line. I want one "key: value\r\n" line per value. An empty key, which is the status line, now also ends with "\r\n" after each value, where before there was a single "\r\n" after all of its values. A test should cover a repeated header producing separate lines, ETag quotes still being removed, a 204 or 206 response reading the input stream, a receive timeout taking effect, and a request going through a set proxy.